Today a FlashImage cannot flash on its own: someone has to create a blink handler, point it at the image and attach it before the first refresh or stopFlashing call. If that step is forgotten, it fails. The image should be ready to flash as soon as it is constructed.

Right now FlashImage's handler field starts out unset. The class doc asks callers to set it before refresh or stopFlashing. BlinkHandler also has a bare flashImage field that must be filled in before any message arrives. That is two pieces of manual wiring, and missing either one breaks flashing. I want FlashImage to create its own BlinkHandler as a field initializer. BlinkHandler then takes the image in a constructor, so it can never exist without a target.

I could create the handler lazily inside refresh instead, but refresh is probably called from the timer's thread. A handler made there would not be bound to the UI looper. Building it during construction ties it to the thread that inflates the view, which is what the new doc states. stopFlashing still drops the handler, so I document that a stopped image takes no further refresh or stop rather than quietly recreating it. Any code elsewhere that currently sets the handler or flashImage still needs a look so it can be removed. A test should check that a freshly built FlashImage toggles visibility on refresh with no setup, and that stopFlashing leaves it hidden.